Text styles in this codebase are typed as a local TextStyle2 class instead of the standard Compose text style type. TextFontNode's constructor, field and resolveFont, along with ComposeHelper.resolveStyle and the theme styles used at call sites, all pass TextStyle2 around. That keeps us out of line with the Compose text APIs and forces parallel types. These signatures and locals should use androidx.compose.ui.text.TextStyle. The existing behaviour must stay the same: the minimum-size enforcement, the resolution against layout direction and the font resolution.

TextFontNode holds a final textParams of type TextStyle2. At measure time it resolves that style against the coordinator's layout direction through ComposeHelper.resolveStyle. It then looks up the FontFamilyResolver from composition locals and calls resolveFont, which reads spanStyle, fontFamily and fontWeight. A comment in the code above the resolveStyle call notes that resolveFont has to set fontState before the code reads it. The style type appears in the field, the constructor, the resolved local and resolveFont's parameter. I want all four on androidx.compose.ui.text.TextStyle, and I'll add the matching import.

Changing this one file would break compilation, because resolveStyle returns the style type. So ComposeHelper.resolveStyle has to move to TextStyle as well. So do the callers that hold typography styles in locals: ComposeHelper's own composables, BoxedRenderAction, MicSeatUiKt and LiveRoomContentLambda. MicSeatUiKt stores styles in two remembered slots, and both casts have to change to TextStyle. I'm deliberately leaving TextStyle2.copy and TextStyle2.DEFAULT where they are. They still serve as the copy helper and the default, and their results feed straight into the retyped locals. That means TextStyle2 probably already extends or is TextStyle, and I still need to confirm this before relying on it. Constructor callers of TextFontNode, and the typography fields on AppTheme, also need checking so the types line up.

The work here is only retyping. The order of resolveStyle, then the font-resolver lookup, then resolveFont stays as it is, and so does the call to NodeInvalidation.invalidateMeasurement. A test should build TextFontNode from a plain Compose TextStyle and measure it under both LTR and RTL. It should confirm that fontState is populated before it is read and that the minimum size matches what the node produced before this change.